In the item-details screens (school report, daily diet, class activity, expression and others), the field that holds a freshly fetched page of "load more" comments is called commonRemarkItemList2. The name sits right next to commonRemarkItemList, which is the list the adapter actually shows, and it says nothing about what the field is for. That makes the paging code easy to misread, for example by appending the wrong list or clearing the one on screen. The field should get a name that describes its role, used the same way in every screen, with paging behaviour left exactly as it is.

In this activity, commonRemarkItemList backs remarkListAdapter. A worker thread calls queryMoreRemark with pageStart, pageSize and "report", then stores the result in commonRemarkItemList2. It sends message 0 when the page size equals pageSize. It sends message 3 when the result is non-empty and under 15. In both cases mHandler appends the batch to commonRemarkItemList on the main thread, clears the batch and recomputes the ListView height. The only thing wrong is the "2" suffix. It hides that the field is a temporary holder for the next page, and the comments around it have to explain what the name should already say.

I am renaming the field to moreRemarkItemList. That matches the existing Chinese comment in the class-activity screen, 加载更多时查询到的评论 ("comments fetched when loading more"). I considered two other routes. One is to make the fetched list a local and pass it through msg.obj. That would remove the shared field and the cross-thread write the comments warn about. It would also change behaviour and the handler contract across several activities, which is more than a naming cleanup should carry. So I keep the field and its threading exactly as they are and change only the identifier.

Every use has to move together: the declaration, the addAll and clear calls in both the what==0 and what==3 branches, the assignment from getData(), and both size checks. The comment that names the field also needs updating so it does not point at a name that no longer exists. The same rename goes into the daily-diet, class-activity and expression activities, and probably into other detail screens that copy this pattern, so I will search the project for any leftover commonRemarkItemList2. Its usual pairing with commonRemarkItemList makes leftovers easy to find. The odd "< 15" bound next to pageSize stays untouched, since it is behaviour and not naming.

The compiler catches any reference I miss, so a clean build is the main check. A behavioural test should pin down that a full page still leaves the button reading "加载更多", and that a short non-empty page appends its rows and shows "没有更多数据了" with focus disabled. In both cases the staging list should be empty after the handler runs.